The Robolectric walk-through for buying a charging pile by bank transfer cannot get past the upload step. The buy screen requires a transfer-voucher image before it will commit, and uploading opens a photo selector. In tests no person is there to pick photos, and the selector's answer never returns to the buy screen. The tests need a way to act as someone picking a number of real photos saved on the device, so that the purchase flow can continue to the commitment letter, the address and the order detail.

The test steps helper already drives the app through typing, focus and taps on list rows. Tapping an upload button on the buy screen, though, starts the image selector from the cwj imageselect library and then waits. Robolectric does not route a started activity's result back to its caller on its own. So even if the selector finishes, the buy screen's result handler never runs and the voucher stays empty. The screen keeps showing its "please upload" toast.

I want a step that takes the asking activity and a count. For each photo it writes a small real PNG into the activity's cache directory, 40 by 30 with a slightly different colour each time, because the screen probably decodes or displays the files and fake paths could fail. File names use System.nanoTime so repeated picks don't collide. The paths go into an Intent under ImageSelectorActivity.EXTRA_RESULT, the key the selector itself uses. If the current activity really is the selector, I set RESULT_OK on it, finish it and let the app settle, so the stack looks as it would after a real pick. Either way I hand the result to the asking activity through its shadow's receiveResult, with an Intent naming ImageSelectorActivity. That Intent is probably what lets Robolectric match the result to the activity that was started. The step then pauses briefly so any asynchronous image handling can finish. I chose this over stubbing the upload handler because it goes through the screen's real onActivityResult path.

The caller has to capture the buying activity before it taps upload. While the selector is open, app.current() returns the selector and not the buy screen. The test should pin down that committing without photos gives the voucher toast. After picking two photos, it should move on to the commitment-letter toast instead.